The reminder period list no longer builds. Its row binding uses view-data names that no longer exist and an input API that is no longer offered. The period choices for an apply-click reminder should bind and behave exactly as before.

The period row binding reads `model.selected`, `model.headerVisible` and `model.customValue` from `PeriodValueViewData`. The mapper now builds that class with `description`, `isSelected`, `isCustomValue` and `isHeaderVisible`, so those reads no longer resolve. The input component also no longer takes `input?.suffix = ...` or `show(animated = true)`. It probably offers `setSuffix(...)` and a `show` whose parameter is `withAnimation`, though I'll confirm against the widget itself. The fix is to switch the binding to those names and keep the logic as it is. I don't want to add aliases on the view data or the widget, because other screens in the same sweep are moving to the new names too.

The behaviour must stay the same. The input shows only when the item is both selected and the custom value. Every other bind hides it, so a recycled row doesn't keep a stale field open. A test should bind a selected custom item and check that the input is visible with its text set. It should also check that a non-selected or non-custom item hides the input, and that header visibility follows `isHeaderVisible`.